Creating a share link crashes the background task when the server answers 200 with an empty or malformed body. The bad reply either throws while being parsed or parses to nothing and then fails on the success check. A bad reply should be handled like any other failed share-link request: the task returns null instead of taking the app down, so callers only need to deal with "no link".

Right now AiDataShareLink.doInBackground parses the body with Gson whenever the status is HTTP_OK, then calls result.isSuccess() directly. Gson returns null for an empty body, so that call throws a NullPointerException. For text that isn't valid JSON, fromJson throws a JsonParseException subclass. Neither is caught inside the AsyncTask. Any status other than 200 already yields null without parsing, and a reply that parses but reports failure is logged and dropped. So null is the established "no link" outcome, and the bad-body cases should land there too.

I'll wrap the parse and the check in a try that catches JsonParseException, and I'll guard the success check with a null test on the result. A null result goes to the existing else branch, which logs the body. A parse exception just falls through to the final return of null. I considered checking the string for emptiness up front, but that would miss whitespace and malformed JSON, and the null guard covers empty input anyway. mResult stays null in every failure case. AiDataGetTree, another Gson-based task, has the same pattern and gets the same treatment. Tests should feed an empty body, a non-JSON body, a failing reply and a successful one, and check that only the last sets mResult.